The gift-coupon response handler on the shipping page has fallen out of step with the shared listener and callback contracts. It still uses the old error hook and the old loading and event-tracking callback names. It needs to match the current contract so the checkout flow compiles and behaves like its sibling handlers.

GiftCouponCallback implements ResponseListener but still overrides onError. On success it calls hideLoading on owner.owner.callback and logs the shipping update through onEvent. Its sibling listeners (ShippingUpdateListener, CheckoutCallback, ShippingOptionsCallback, PaymentResponseListener) are moving to onFailure for the error hook, and ShippingUpdateListener also moves to onRefresh for clearing the loading state and to onLink for the "address_shipping_page_update_shipping" event. A leftover onError would probably no longer override anything, and hideLoading and onEvent probably no longer exist on the callback type. So I align this class with the same names rather than adding adapters or keeping both methods around.

Behaviour stays the same. On success it still rebinds products, redisplays order details, dismisses the dialog only when it is non-null, and fires the event with an empty second argument. On failure it still clears the loading state first and then inspects the error text. I should check that the error path further down in this class calls a display method that still exists, since ShippingUpdateListener switches from showError to showErrorDialog. A test should confirm that success and failure both clear the loading state through onRefresh and that success reports the event exactly once.